In the photo-result handler of SmrzRgshStepActivity, the column array passed to the content resolver query is named `pojo`, which hides what it actually is. Across the app, several locals and fields have unclear or misspelled names. They should be renamed to say what they hold, with no change in behaviour.

In onActivityResult, once the request code and result are checked, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It queries photoUri with that array, reads the file path from the first row through getColumnIndexOrThrow on the same array's element, and closes the cursor. The array is the query's projection, but it is called `pojo`, so a reader expects some data object. I want to rename it to `projection`. That is the usual Android term for the columns requested, and the parameter of ContentResolver.query carries the same name.

This is a pure rename of a local. The early return with the "图片上传失败" toast, the path extraction and the later SaveBitmap call keep their present form. I am not restructuring the cursor handling here. The same cleanup runs through other activities, for example `phong`→`phone` and `martix`→`matrix`, all purely lexical. The existing behaviour is the thing to check, and a compile plus a quick photo pick should confirm nothing moved.